The video settings screens type their dismiss and result callbacks as the opaque Yb.l_2. This includes the quality picker's onDismiss, and it differs from code nearby that calls them as standard Kotlin function types. Callers should be able to pass a plain one-argument Kotlin function everywhere, so these callbacks type-check and invoke consistently.

QualityScreen stores its onDismiss as a Yb.l_2, a single-argument callback type whose meaning is unclear. QualityScreen takes it in its constructor and forwards it. Related code is moving to kotlin.jvm.functions.Function1: QualityAnnouncement now calls invoke on its $onDismiss in place of d, and the speed, playback and wrapper screens switch their callback fields the same way. If QualityScreen keeps Yb.l_2, the quality picker probably cannot hand its callback along to the announcement without an adapter. So I retype both the field and the constructor parameter to Function1 and leave the other fields (quality, modifier, changedFlags) as they are.

Retyping is cleaner than wrapping a Function1 in a Yb.l_2 shim at each call site. Function1 is the type that the lambdas passed here already are, and a shim would mean two callback types for one concept. I still need to check every constructor call site of QualityScreen and anything else that reads onDismiss as Yb.l_2 or calls d on it. A test should confirm that choosing a quality triggers the announcement first and then invokes onDismiss exactly once with the selected VideoQuality.